The app container offers no shared session log. Code that records the app's sessions, such as the order flow and their correlation ids, has no single instance to reach through the container. It should be able to get one common session log from the container, the way it already gets the payment processor and terminal profile.

AppContainer already holds long-lived collaborators as final fields created when the container is built. Examples are the ValueRecorder instances, the PaymentProcessor and the TerminalProfile, each with a plain getter such as getPaymentProcessor. No SessionLogger lives there yet. Any code that wants to log the order flow with correlation ids would probably make its own instance, and then the entries are scattered across separate logs. I follow the existing pattern: a private final SessionLogger field, created eagerly next to paymentProcessor, and a getter that returns that same instance. The field is not set lazily like locationService, because nothing about it depends on later setup.

A test should check that getSessionLogger returns the same non-null object on every call. Callers that create their own SessionLogger still need a look so they can switch to the shared one.